Test comments in the parent-pigeon selection screen test still point at old tracker issue numbers ("issue 53", "issue 50"). Those numbers mean nothing to someone reading the test on its own and will go stale. The comments should simply say what behaviour each assertion guards: the search bar sits above the list, and the picture, name and 选择 button share one line.

In LoftPigeonParentSelectActivityTest, two comments begin with issue references. One sits before the check that the search view lies above the list. The other sits before the assertOnOneLine checks on the list row for R.id.img, R.id.name and R.id.btn. The explanation in each comment is already useful. The "issue N:" prefix is what ties it to an outside tracker a reader may not have. So I drop only the prefix and keep the rest of each sentence, including the note that 搜索 used to be a word at the page's foot. That note still explains why the position check exists.

Nothing about the assertions changes. The location comparison, the layout call and the one-line checks stay exactly as they are, so the test pins down the same behaviour. Other test files probably carry similar issue-numbered comments. They are part of the same cleanup and each still needs a look. Their wording should stay descriptive, not be deleted.